The utility class `BitmapUtils2` in `com.obvetro.rdweather.util` has a confusing name. It reads like a stray second copy of a bitmap helper, and it sits beside the xUtils `BitmapUtils` that some screens also import. Its methods reach past bitmaps into color state lists, state drawables and rounded drawables. I want it known by a name that says it is the app's general graphics helper, `GraphicsUtils`, and every screen should use that name. Nothing visible should change: buttons, back arrows, dialogs, tinted placeholders and share images must look and act exactly as they do now.

This activity leans on `BitmapUtils2` for four calls. Two are the pressed-state text colors on the report and share buttons, from `createColorStateList` with white fading to transparent. One is the back button's state image, from `createStateImageDrawable` with `back_btn_green` used for both states. The last is in the share path: `loadScaledFile(cacheFile.getAbsolutePath(), 2.0f)` decodes the image before it is written to a timestamped PNG in the "media" cache directory. None of this behavior is wrong. The problem is the class name. "BitmapUtils2" says nothing about what the class holds, most of these calls return drawables or color lists rather than bitmaps, and in places like CollectionListActivity it lives next to `com.lidroid.xutils.BitmapUtils`, which invites mix-ups.

I could leave the old class and add a forwarding `GraphicsUtils` or a deprecated alias. That would leave two names for one thing, and the whole point is to have a single clear one. So I rename the class itself and update every caller directly. Method names and signatures stay as they are, so each call site changes only in its class qualifier, and the arguments stay exactly the same: the colors, the `state_pressed` attribute, the drawable ids and the 2.0f scale factor.

The rename reaches well past this file. AddPhotoActivity, CollectionListActivity, ConfirmDialog and SettingFragment also import and call the class, and probably other places do too. I need to search the whole project, including any XML or reflection that might name the class as a string, so nothing still points at the old name. In AddPhotoActivity the "userId" field is also meant to carry `CityCodes.userId` rather than `CityCodes.selectedIndex`. That is a separate fix that sits in the same spot, and I want to keep it clear that it is not part of the rename. Import order in this file is untouched except for the one line that changes.

There is little logic here to test. The build is the main check: it must compile with no reference to `BitmapUtils2` left. Beyond that, I would run a quick check of this screen. The report and share text should go transparent when pressed, the back arrow should show its pressed state, and sharing should still write a new `share<millis>.png` each time rather than overwriting the previous file.